The cover pager on the ebook detail screen keeps holding pages the user has already scrolled past. Browsing many covers leaves more and more page views alive. Pages far from the current one should be released, so only the shown cover and three on each side remain.

Today the test reaches the cover image through the parent of the card returned by the adapter's getCardAt. That suggests each page wraps the card in an extra container, and the image is found from that container rather than from the card. The pager's child count is probably growing because the adapter never takes a page's view out of the container once it is passed. Raising or lowering the offscreen limit alone would not fix that if views are never removed. So I want the adapter to remove pages that leave the window, and to make the card the page itself, so the test can find the image with card.findViewById and still check that the image's parent is the card.

The test should jump eight items ahead without smooth scrolling, then idle the main looper so the pager settles. It should then require at most seven children: the shown page plus three on each side. The check before the jump, that the cover is shown, has a drawable and fits inside the card, has to keep passing. It now reads the image straight from the card, so that part of the adapter change is covered too.